The compass info row builds its layout through cryptic helpers and types: `ui`, `ut1`, `tt1.a` and `cl2.b_2`. This is hard to read next to screens that already use descriptive layout names. It should read like those screens so the layout intent is clear and maintainable, without changing behaviour.

In the compass info composable, the padded container gets its measure policy from `tt1.a(cl2.b_2, alignment, composer, 48)`. The alignment is typed as `ui` and the result as `ut1`. Nothing here says that this is a row measure policy with a start arrangement. Other screens, such as SettingsScreenContent, are getting the same treatment: `tt1.a` becomes `RowLayouts.rowMeasurePolicy`, `cl2.b_2` becomes `Arrangements.start`, and the types become `Alignment` and `MeasurePolicy`. I want this file consistent with them.

I'll only retype and rename. The argument `ObjectKind.HorizontalCenter` stays, and so do the flag value 48 and the composer argument. Behaviour must not move. A horizontal-center alignment passed to a row policy looks odd, since rows usually take a vertical alignment. I'll leave that as is but mark it for a look, because changing it would alter the layout. I also need to confirm that `ObjectKind.HorizontalCenter` really has type `Alignment`, so the new declaration compiles. A test, or a screenshot check, should pin down that the compass info still lays out as before.